When a rule extends another, its sector list (entidades) gets corrupted. A child with its own "S,M" stops matching "M", and a child with no list does not properly inherit the parent's sectors. Sector membership must survive extension resolution.

Right now setEntidades upper-cases the string, splits it on commas and keeps the first character of each piece without trimming. The form getEntidades returns appears to be comma-plus-space ("m, c"), so every item after the first is stored as ' '. The extension merge in Regras feeds getEntidades back into setEntidades, so a child that had 'S' and 'M' ends up with 'S' and ' ', and isAssociadaEntidade("M") fails. I want that round trip to be lossless, so I will trim each item before taking charAt(0) and update the Javadoc to match. The alternative is to change getEntidades to drop the space, but that would change output other callers may rely on. Trimming on input also accepts hand-written "m, c".

The merge has a second problem. It checks getEntidades() for null to decide whether to inherit. The getter probably returns "" when no list is set, so that check never falls through to the parent. Comparing against "" fixes this. A whitespace-only item such as "M, " would now give an empty string after the trim, so charAt(0) would throw; that input still needs a look. The test should cover both paths: a child with "S,M" that still matches "M" after addRegra resolves the extension, and a child with no list that inherits only "P", so it must not match "C".